The old topic list tab of a game circle relies on helper classes that live outside the fragment: its adapter, its list-load callback and its click, refresh, load-more and retry listeners. These helpers need to read and update the fragment's list state and to start its reload and footer behaviour, but there is no sanctioned way for them to do so. The load callback the fragment uses today also needs to be swapped for the current one. The tab should keep loading, paging, refreshing and showing its footers exactly as it does now.

Today the fragment builds an OldTopicListLoadCallback with itself twice plus the isPullRefresh flag when it requests a page, after moving pageOffset forward by 20 for a load-more. The listener classes it imports (OldTopicListClickListener, OldTopicListRefreshRunnable, TopicListLoadMoreListener, TopicListRefreshListener, TopicListRetryClickListener) are separate classes too. Anything they do to the fragment has to reach its tag, infoFlowType, requestType and loadState, and call bindAdapterData, showLoadingFooter, showNoMoreFooter, startInitialLoad and tryLoadMore. Those members are probably not reachable from outside, so the helpers need a way in.

I'll give the fragment a set of public static accessors that each take the fragment instance: getters for the info-flow type, request type and load state, a setter for the load state, and thin static wrappers that forward to the reload, footer, initial-load and load-more methods. The other fragments being worked on get the same kind of accessor block, so this keeps the style consistent instead of making the helpers inner classes or widening field visibility. The helpers ask for the circle key under two names, so both getCircleKey and getCircleKeyCopy return the fragment's tag. It is really the log tag, and a comment should say so, so nobody mistakes it for a circle id. I'll also switch the callback to TopicListLoadCallback2 with the same constructor shape (this, this, isPullRefresh), so the request call stays unchanged.

The wrappers must only forward. A plain field read or write, or a call to the existing method, keeps the behaviour the same, including pendingReload and its interplay with onResume. The callback classes and listeners still need a look to confirm they call these exact names. A test should check a load-more with a fake callback: the load state set through the setter is visible on the fragment, the no-more and loading footers appear when expected, and a pull refresh reloads the adapter data.